When a user edits their account details (sex, whether they are a new candidate, email) and saves, their stored "how did you hear about us" answer gets overwritten with an unrelated value. Saving these edits should leave every field the user did not touch, including hearFrom, exactly as it was. Otherwise the registration data we rely on is silently corrupted.

In ChangeUserInfoActivity the save handler calls administratorHttpDao.changeUserInfo with the user id, sex, the fresh flag and email. In the fifth argument slot it passes MyApplication.getmInstance().getUser_2().getSubject(). Going by the symptom, that slot is probably the hearFrom parameter, so every save writes the subject into hearFrom. The other untouched fields already get null, which the server presumably treats as "leave unchanged". So the fix is to pass null there as well. I prefer that to passing the user's current hearFrom, because it keeps this screen from resending a field it never edits. I still need to check the parameter order in changeUserInfo to be sure.

The account test needs to catch this. The account test user has no distinctive hearFrom by default, so before reading the screen I set it directly through changeUserInfo.ashx. I use the userId from the login response and a URL-encoded value, 老师推荐, which is non-ASCII. After the edit-and-save step, the test re-logs in and asserts that hearFrom is still 老师推荐, next to the existing sex and email checks.